The live search screen handles the EventBus "search" event by comparing against a bare literal 0, and the file header describes it as the "code-0 event". That number says nothing about which event it is and can drift from what senders use. I want the screen to name the event by the shared search code, so the intent is readable. I also want the editor-action callback's parameter names to say what they hold.

Right now onEvent in LiveSearchActivity switches on bean.code and treats 0 as the search event, casting bean.data to String and passing it to addHistory. The file's doc comment repeats that as the "code-0 event". Anyone reading this has to know that 0 means search. If senders use a named code, this listener matches it only by coincidence of value. I'll match on EventBusBean.SEARCH instead. I'm assuming that constant exists on EventBusBean with the value senders use, and since no other code file changes here, that still needs a check. I'll update the header comment and the inline comment about the String cast to match. The cast still throws on any other payload type, and I'm not changing that behaviour.

While I'm in the file, the anonymous OnEditorActionListener has parameters called p0, id and p2. I'll rename them to v, actionId and event, and switch the when on actionId. That is purely cosmetic, and the IME_ACTION_SEARCH branch keeps its body. A test should check that posting a SEARCH event with a String key adds it to the front of the history, exactly as code 0 did before.